The keyboard helpers are split across two utility classes, SociaxUIUtils in the old unit package and UnitSociax in the t4 unit package. Event screens, including the edit popup, should use the single t4 UnitSociax helper, so the old class can be dropped and the codebase stays consistent.

EventEditPopup imports com.quareto.sociax.unit.SociaxUIUtils and calls it in two places. It calls showSoftKeyborad(activity, editText) after setting up the dialog. It calls hideSoftKeyboard(activity, editText) in dismiss(), just before popupWindow.dismiss(), so the keyboard is hidden while the edit field is still in a showing window. Other event screens are moving the same calls to com.quareto.sociax.t4.unit.UnitSociax, which probably offers both methods with the same signatures. The misspelled showSoftKeyborad name is kept. I only swap the import and the class name and leave the arguments and call order alone. Keeping the hide call ahead of popupWindow.dismiss() matters.

Rewriting the helpers locally is the other way to go. I reject it because it would add a third copy. Before deleting SociaxUIUtils I still need to check the rest of the project for callers. A test should confirm two things: the keyboard opens when the popup shows, and it closes on dismiss without errors about a detached window.